Bitmap helpers are currently reached through a class named BitmapUtil2 from many call sites, including the moments comment emoji view. The numbered name is confusing. Callers should use one plainly named bitmap utility, and behaviour should stay exactly as it is today.

In MomentCommentItemView, the emoji download callback decodes only when errorCode is 0 and data is non-null. It then calls BitmapUtil2.decodeSampled with a 120dp target, sets the result on the PhotoImageView, and caches it. Other classes call the same utility for decodeFile, decodeBitmap, recycle, scaleDrawable, scaleToSize and saveToGallery. The need is to drop the "2" from the name so the helper reads as the single bitmap utility.

I am not going to keep an alias or a forwarding class. Each caller switches its import and qualified calls from BitmapUtil2 to BitmapUtil, with the same methods and arguments. That covers Kotlin views such as this one and the Java activities and item views. Every remaining BitmapUtil2 reference across the project still needs a search, because a missed one will fail to compile. Nothing should change at runtime, so a build plus an existing emoji decode or recycle path is probably enough to confirm that the decode sizes and null handling are unchanged.